The tag-entry dialog validates names by calling isValidFileName through the CommonUtils object in app.util2. The helpers are moving to top-level functions in app.util2, and callers across the app are switching to them. This file needs to move too, so it keeps compiling and validates names as before.

When PendingAction handles a tag label, it checks the length and then calls CommonUtils.isValidFileName(content). If the check fails, it makes maxResults visible, sets file_rename_name_error and returns. The utility is becoming a top-level isValidFileName in app.util2, and other callers are switching at the same time. The album dialogs, the password listener and the Java CreateAlbumClickListener, which now goes through CommonUtilsKt, all move to it. Leaving this call on the object form would tie the file to a holder that is going away.

I replace the CommonUtils import with a direct import of app.util2.isValidFileName and change only that one call. The argument, error view, message resource and early return stay the same, so behaviour should not change, provided the top-level function keeps the same rule. I should confirm that before relying on it. A test should check that an invalid tag name still shows file_rename_name_error and that a valid one passes.